In the paged feed list, the loading or error row at the end of the list never appears when the after-page network state changes. Also, a change in the before-page state only shows at the top once that row happens to be rebound. Both rows should show the current paging state right away, so users see loading and retry feedback.

The adapter tracks networkStateAfter and uses hasAfterExtraRow() to decide whether an extra row is needed. That row is true whenever the state is not LOADED. But getItemCount() is not overridden, so the count comes only from the paged list and the extra row is never laid out. I'll override getItemCount() to add one when hasAfterExtraRow() is true. getItemViewType and onBindViewHolder probably already handle that final position, but I still need to check that they do not index past the list.

setNetworkBeforeState updates networkStateBefore without notifying, and its own doc comment admits position 0 keeps its old view type until rebound. Calling notifyItemChanged(0) when the state actually differs makes it update at once. That is simpler than an insert/remove. It presumes position 0 exists, so an empty list needs a look. A test should pin down the count with and without the after row, and that position 0 is refreshed after a before-state change.